BorderVM no longer matches the message-bus channel API that the other editing view models are moving to. The single-argument replier channel now also takes a reply type, and replier `onReply` arguments are now non-null. Bring BorderVM in line so it compiles with the rest of the module and keeps its current behaviour. Tests in the module also need to reach the stored exit listener directly.

BorderVM declares two single-argument repliers, `uiBeanReplier` for `BorderUiBean` and `confirmReplier` for `ExitPageListener`, using `SingleArgReplierChannel` with only the argument type. It also declares `previewSizeReplier` as a `ReplierChannel<Rect>` whose `onReply` takes `vararg args: Any?`. The sibling view models such as TransformVM are being updated so that `SingleArgReplierChannel` carries a second type for the reply and `onReply` takes `vararg args: Any`. The base classes probably changed the same way, so BorderVM's overrides no longer match and need the same update. Neither single-argument replier returns anything, so `Unit` is the right reply type, as in TransformVM. `previewSizeReplier` keeps its `Rect?` result, and only its parameter nullability changes. Its size guard stays the same: with fewer than two args it returns null and leaves the preview size alone, and a wrong type still throws a cast exception. Because args are now non-null, null entries are rejected at the call site instead of inside the method. I will still check that no caller passes nulls there.

I am also widening `exitListener` from private to internal, following how WatermarkPersonalizedEditVM exposes state. This lets a unit test inspect it after a confirm without using reflection. Tests should cover these points:
- `confirmReplier` routes to `notifyConfirm`.
- `uiBeanReplier` dispatches `INIT_DATA`.
- `previewSizeReplier` returns null for short argument lists.